The follow-apply model and its sibling models call network methods on the shared API holder by names that no longer line up with what the holder exposes. The holder's methods are being renamed, and any model still using the old names will stop compiling. The follow-apply screen needs to keep working end to end: loading the apply list, cancelling an invite, deleting an apply record and deleting an apply entry. Each call should still send the same arguments and report to the same view callback. Only the holder method each model calls should change.

Right now FollowApplyModel reaches SystemApiHolder.getInstance() through four methods: followApplyList, cancelFollowInvite, deleteApplyRecord and deleteApplyEntry. Each call subscribes on a new thread, observes on the Android main thread, and hands the bean to a specific view callback. The list goes to onFollowApplyLoaded, the cancel result to onApplyNoData, deleteApplyRecord to onSearchNoData and deleteApplyEntry to onListNoData. The comments say these separate callbacks are how callers tell the operations apart, so that routing must not move.

The holder's methods are being renamed, and this is happening across several models at once, including the grouping, health report, chronic disease and attention detail models. So this file has to follow. The new targets are getApplyFollowList, removeSickness, getDeleUser and whetherBuildRelation. Some of these names don't obviously describe the operation; removeSickness for cancelling a follow invite is one example. I'll take the pairing from the holder's own signatures and not guess from the names. For each call I should check that the argument count, the argument types and the returned bean type (FollowApplyBean or NoDataBean) match what the model passes and subscribes with. That check is what confirms I'm pointing at the right endpoint.

I could add forwarding aliases in the holder that keep the old names, but that leaves two names for every endpoint. The other models are being moved over in the same sweep anyway. So the cleaner option is to change only the method name at each call site. The argument order stays exactly as it is (token, memberId, then the operation's parameters), along with the scheduler chain and the view callback. The paging values stay unchecked here, as the comment says.

Edge cases are few, because behaviour shouldn't change. The risk is mapping one operation to the wrong renamed method. deleteApplyRecord and deleteApplyEntry both return NoDataBean, but a swap there would not compile. It would pass three arguments to a six-parameter method, or the other way round, and the compiler would reject that. I also need a project-wide search for any remaining callers of the old names. A test should mock the holder and check four things. Each public model method should call the expected holder method with its arguments unchanged. The list result should reach onFollowApplyLoaded. And each of the three NoDataBean results should reach onApplyNoData, onSearchNoData and onListNoData respectively.